The mapping table delivered to the app has no way to carry per-stage messages. The old home needs to show each stage's long-term message, picked by how many months the user has been at a stage and how many points they hold. So the table should accept a list of stage messages from its JSON. The list must also survive when the table is passed between screens, so the messages are still there after the handoff.

FrcMappingTable today is filled from JSON through @SerializedName fields and is passed between components as a Parcelable. Its constructor reads fields from the Parcel in a fixed order, and writeToParcel writes them in that same order. Stage data such as mMappingStagePointMagnification is already there, but there is no stage message text. I'll add a plain List<String> under the JSON key "mapping_stage_message" and expose it through a getter. The layout is two entries per stage: the stage's month-range message first, then its point-range message. Callers that know the stage number will index into it with that layout. The month and point ranges that choose between the two live in MappingTableUtils.stageRanges, and that table still has to be filled in. A flat string list is enough here. A typed object per stage would mean another Parcelable class with its own CREATOR, and nothing about these messages needs that yet.

The Parcel order is the main risk. I'll write the list with writeStringList right after the stage magnification list and read it back with createStringArrayList at the same spot, just before mMappingHideSoundOptionPlanList, so every later field stays lined up. If the JSON lacks the key, the field is null. writeStringList records that as null, and createStringArrayList brings it back as null, so the getter can return null and callers have to check. A test should fill the table, including a null message list, send it through a Parcel, and check that the messages and the fields after them, such as the hide-sound-option list and the boolean flag, come back unchanged.